If loading a Bible version's book list fails or comes back empty, the previously loaded books are lost, and lookups break until a later retry succeeds. A failed or empty load should leave the last good book list untouched, and the next call should still retry.

Right now loadVersion assigns the result of AssetJsonReader.loadJsonAsset straight to books before checking it. If the asset is missing, unparsable or empty, books becomes null or empty. currentVersion is not touched, so the next call does retry, as the comment promises. But in the meantime the repository has thrown away a list that was valid for the version currentVersion still names. Anything that reads books between the failure and a successful retry sees nothing. It may also fail to match bookIndex, which still holds the old indexes.

The fix is to load into a local variable and only assign books once the result is non-null and non-empty. The index rebuild and the currentVersion update stay inside that branch. I'll update the comment to say that books is also kept on failure. The fallback of an unknown version to version 1 stays as is.

A test should load one version and then force a failed or empty load for another. It should check that books and bookIndex still serve the first version, and that a later call tries the load again.